On the blacklist screen, tapping remove on several rows before the first reply arrives can make a reply remove the wrong row. Each reply should remove the row it was requested for. A failed removal should not consume or misplace the bookkeeping for other pending removals.

Right now the presenter's remove subscription calls onRemoveBlacklist(t.data) only on success. On a non-success response or an error it just toasts. The activity tracks removals with a single position field that each click overwrites. So two quick removes leave the first reply deleting whatever index the second click saved. I am moving the activity to a queue of pending BlacklistBean rows, oldest first. Each onRemoveBlacklist call pops the head and looks the row up by identity rather than by a stale index.

That queue only works if every request produces exactly one callback. Otherwise a failed request leaves its row at the head, and the next success deletes the wrong bean. So the presenter also calls onRemoveBlacklist(false) after the toast, both on the non-success branch and in onError. The activity's false path leaves the list untouched, which is right. A test should issue two removes, fail the first, succeed the second, and check that only the second row disappears.